The ModuleRegistry tests still require that a one-segment site link such as SITE + "/gamble" opens the gamble module's activity with set "module" and "title" extras. The suite should stop pinning that routing, so it only checks behaviour the project still supports.

Right now oneSegmentLinkOpensTheModuleActivity calls ModuleRegistry.handleUrl with SITE + "/gamble" and asserts it returns true. It then reads the next started intent and expects three things: the component class equals the module_gamble_full_activity_class_name string, the "module" extra is "gamble", and "title" equals activity_main_tab_gamble. That ties the registry test to one module's class-name resource and tab title. The same cleanup trims the adapter tests, which probably stop checking the address edit click and FragmentAdapter titles. So this routing case is probably no longer something we want to guarantee.

I could rewrite the assertion against another module, but that keeps the same coupling to per-module resources. Deleting the case is cleaner. telDialsAndForeignUrlIsNotHandled and the other cases stay as they are. I still need to check that none of them relied on intents this test consumed through next(). I also need to check whether those gamble string resources are referenced anywhere else before anyone removes them.